In the search fragment's binding class, the view-to-slot table is built from raw numeric resource ids. These values are tied to one particular build's resource table. When resources are added or renamed, the numbers go stale and views end up in the wrong binding slots, or in none. The ids should track the app's resources across builds.

Right now the companion `init` of `FragmentSearchBindingImpl` fills `sViewsWithIds` with eight literal integers, such as 2131296668, mapped to slots 7 through 14. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the map silently refers to the wrong views. The bindings array then holds unexpected views, or nulls in slots 7–14, and the casts in the constructor could fail. I want each key to be the named `R.id` constant: `cl_home`, `fl_title_icon`, `fl_hot`, `ll_title1`, `ll_title2`, `ll_title3`, `fl_empty`, `recycler_view_item`. That way the compiler resolves the id and catches a missing resource.

The slot numbers stay exactly as they are. They must keep matching the indexes the constructor reads, so I only swap the keys. I need to import `com.elmerio.qcdj.R` next to the existing `BR` import. I also have to confirm that the number-to-name pairing for each entry matches the layout file, since a wrong name would just move the bug. Other binding classes, such as calculate, show, all, loan and the dialogs, get the same treatment. A test should inflate the search layout and check that each field bound from slots 7–14 is non-null and is the view with the expected id.